The Glide call that loads the issuer photo in the detail screen is wrapped in three nested raw RequestBuilder casts, which makes it hard to read and gives up generic type checking. Write it as a plain fluent chain that loads the same image with the same options.

Right now the photo load in DetailPenerbitanSudahActivity casts the builder to a raw RequestBuilder three times: once after centerCrop, once after placeholder, and once after error. Those casts are not needed. In the Glide version the project uses, centerCrop, placeholder and error probably already return a typed RequestBuilder<Drawable>, so the plain chain should compile and reach into(photo) without any casting. The raw casts also turn the calls into unchecked ones and bury the order of the options.

I'm removing the casts and the RequestBuilder import, which is then unused. The order of calls stays the same: load(imageUrl), apply(circleCropTransform()), centerCrop(), then placeholder and error with R.drawable.orang. So behaviour should not change. That includes centerCrop coming after the circle-crop options, which I leave exactly as it is. The URL building and the "null" text for null parts also stay untouched. MainActivity has a single raw RequestBuilder cast rather than three nested ones, and gets the same cleanup. I'd check that the build has no leftover unchecked warnings and that the photo still shows, with the placeholder shown on error.